The work-list fragment loads its video covers through Glide with single-letter calls such as `.a(...)` and `.b(...)`. These do not match the public Glide API and are impossible to read. The cover loading should use Glide's named calls so the code compiles against the library and other people can follow it. The covers should look and cache exactly as they do now.

In OtherWorkFragment's adapter, the draft branch builds `RequestOptions.frameOf(1000L)` and then calls `options1.b(DiskCacheStrategy.RESOURCE)`. It then loads the static cover with `.a(options1.error(...).placeholder(...))` and `.a(imSvideo)`. The other branch already uses `.load(...)` and `.apply(options)` but still ends in `.a(imSvideo)`. From context, `b` is the disk-cache setter, `.a(RequestOptions)` is apply, and `.a(ImageView)` is into. I'll replace each with `diskCacheStrategy`, `apply` and `into`, one to one, so behaviour doesn't change.

The draft branch keeps a quirk I'm not touching here: the `diskCacheStrategy` return value is discarded. I'm not sure the in-place call takes effect, so that needs a separate look. The same renaming is needed across the other fragments, activities and the edit view that use these calls. This is mostly a compile check. A quick manual pass should confirm that draft and normal covers still show the error_bg placeholder and fallback.